The link-preview message part (the small link row) still looks up its layout and its fallback strings through the module's separate alias classes, LayoutRes2 and StringRes2. We want it to refer directly to the module's generated R resources, as the other message-part holders are being moved to do. That way the resource indirection can be retired. The holder must look and behave exactly as it does today: the same layout, the same "link" and "story" fallback titles, and the same click handling.

Right now MsgPartLinkSmallHolder.inflateView inflates LayoutRes2.vkim_msg_part_link_small into a MsgPartIconTwoRowView with attachToRoot false. It also resolves linkTitle and storyTitle once from StringRes2.vkim_msg_link_single and StringRes2.vkim_msg_story_single, and reuses them for every bind. Other code in the same package is moving off these alias classes. The Kotlin holders only change their imports to aliases of com.vk.im.ui.R.id, R.layout and R.string, so their call sites stay untouched.

Java has no import aliasing, so that Kotlin trick isn't available here. I'll import com.vk.im.ui.R and rewrite the three references as R.layout.vkim_msg_part_link_small, R.string.vkim_msg_link_single and R.string.vkim_msg_story_single. Then I'll drop the LayoutRes2 and StringRes2 imports. This matches what the market, money-transfer and unsupported holders do. The resource names stay identical, so only the owning class changes. The click listener, the long-click wiring and the bind logic stay the same.

What still needs a look is whether LayoutRes2 and StringRes2 map these names to the same R entries, which is probably the case. If they do, the inflated layout and the strings are unchanged. Once every user is converted, the alias classes can be deleted, and the build will confirm that nothing still imports them. A test should check three things: that inflation still yields a MsgPartIconTwoRowView, that a link attachment without a title falls back to the "link" label, and that a story link falls back to the "story" label.